The ranking screen keeps its cached leaderboard data in two static holders called BufferGroups and BufferSwitch. Neither name says what it holds. BufferGroups caches the win-count ("hero") rankings for the total, month and week ranges. BufferSwitch caches the online-time rankings and tracks which range is active. Anyone reading the tab listeners or the response handler has to learn this by digging. The holders should be renamed so the names say which leaderboard each one caches. Behaviour must stay exactly as it is.

Today the week tab listener does two things. On the win-count tab (pendingIndex 1) it checks BufferGroups.thirdTime. If that time is 0 or at least 600000 ms old, it clears the third list, selects it and calls loadHeroWeek. Otherwise it shows a clone of the cached list. On the online-time tab (pendingIndex 2) it returns early if BufferSwitch is already in mode 2. Otherwise it sets mode 2, then either clears the third list and calls loadJourneyRank or shows a clone of that list. The logic is fine. The problem is only that the class names hide what the classes mean. RankHandler's own comments have to explain that codes 2–4 fill "BufferGroups" with WinCount and that "BufferSwitch" holds OnLineTimeCount.

I'll rename BufferGroups to HeroRankCache and BufferSwitch to OnlineRankCache. The static API (firstTime/secondTime/thirdTime, getFirstList and friends, selectThird, getMode/setMode, addItem) stays as it is, so every call site changes mechanically. I'm deliberately not folding the two classes into one generic cache. They differ in structure: HeroRankCache uses explicit select calls, while OnlineRankCache is mode-driven with markTime/getCurrentList. Merging them would change behaviour, not just names. I also leave the redundant second setMode(2) inside the stale branch alone, because this is a pure rename.

Every reference has to move together. That means this week listener, the total and month listeners, OnlineTimeTabClickListener, RankHandler including its comments, and the two class files themselves. Other users of the old names probably exist and still need a search. A missed reference is a compile error, so building is the main check. A useful test is that each tab still reloads when its time is 0 or at least 10 minutes old and otherwise reuses the cache. It should also confirm that the online tab returns early when its mode is already active.